Many Robolectric UI test classes each carry their own identical copy of the helper that walks an activity's views and collects every Compose semantics node. This duplication makes fixes hard to apply consistently. I want one shared implementation that every test class uses.

Right now LoginActivityTest has its own private nodes(activity). It recursively walks the window's decorView, descending into every ViewGroup child. For each ViewRootForTest it finds, it visits the unmerged root semantics node and all of its descendants, and it returns everything as a flat list. The same body is copied verbatim into PlusNudgeTest, WelcomeSubscriberTest, TenantOverviewActivityTest, the receipt tests, TrashBinActivityTest, CategorizeActivityTest and probably others. Any change to how nodes are gathered would have to be made in all of them.

I'll rely on a single top-level nodes function in com.fenrator.android.categories, which already seems to hold shared test helpers such as resetLeftoverUiState. In most classes I'll just import it and delete the local copy along with the View and ViewRootForTest imports. In LoginActivityTest I'll keep a one-line private nodes that delegates using the fully qualified name, so click() and the other call sites don't change. That avoids a clash between a local member and the import. The shared version has to take a plain Activity and keep the unmerged traversal, so the text lookups return exactly what they do today. Several of the tests I'm touching also need their @After to unpause ShadowChoreographer, so paused state doesn't leak into later tests. The existing assertions should keep passing unchanged.